When a PDF is handed to the app through a content URI, for example shared from a downloads or documents provider, the viewer shows the wrong name. Both the viewer and its menu show the URI's last path segment, such as "msf:1000", instead of the file's real name, "report.pdf". The copy kept in the app's cache is stored under that meaningless name too. Handed-in content files should keep the display name their provider reports, so users see and save them under a name they recognise. A test should cover this path, not only plain file URIs.

Today, when the handler in IntentFileHandler gets a non-file URI, it names its cache copy after uri.getLastPathSegment(), run through new File(...).getName(), and falls back to "shared" when there is no segment. It then creates the file under the cache directory's "shared" folder and copies the stream into it. For document-provider URIs the last segment is an opaque id like "msf:1000". That string becomes the file name, and the viewer and its menu show it. The name the user knows exists only in the provider's OpenableColumns.DISPLAY_NAME.

FileUtils already has nameOf(Context, Uri). It queries a content URI's display name and falls back to the last path segment, which is exactly the lookup needed here. It is private, so the fix is to make it package-visible and call it from IntentFileHandler in place of the inline segment logic. I prefer reusing it to adding a second cursor query in the handler, because it keeps one definition of "what is this URI called." I still need to check what nameOf returns when both the display name and the segment are missing, since the old inline code had the "shared" fallback. I also need to check whether it strips path separators from a provider-supplied name the way new File(...).getName() did for the segment.

The file-URI branch stays as it is: it uses the path directly, so the existing test's expectation, that EXTRA_PATH equals the original file path, should still hold.

For the test, the current single case builds the splash, polls until it has started the next activity and is finishing, and then asserts. I'll pull that setup and wait loop into a small helper, handIn. It routes any intent to SplashActivity, waits for the worker to start the viewer and for the splash to finish, asserts the finish, and returns the started intent. The existing test then only states its own expectations: the component is PDFPreviewActivity and the path is unchanged.

The new test uses an ACTION_SEND intent with type application/pdf and an EXTRA_STREAM set to a downloads-provider content URI whose last segment is "msf:1000". Through ShadowContentResolver I register a minimal BaseCursor that answers DISPLAY_NAME with "report.pdf", plus an input stream holding a tiny PDF body. The assertion pins the point of the change: the file at EXTRA_PATH is named "report.pdf", not the URI segment. The cursor needs moveToFirst, getColumnIndex, getString and a no-op close so the try-with-resources in nameOf works against it.